AuthRepository keeps its session state and its refresh lock in untyped slots. The code casts them to the unclear types hh2 and fi1, so a reader of signInAsGuest, saveSession, fetchCurrentUser, refreshSession or logout cannot tell that one slot is an observable current-session holder and the other is a coroutine mutex. The rest of the codebase is moving to the standard kotlinx.coroutines flow and sync types. This class should follow, so that its session handling reads clearly and stays type-consistent with the code that creates those objects.

Each session method in AuthRepository reads `fourth` as a session holder. signInAsGuest returns true early when its value is non-null, saveSession writes through `h(session)`, fetchCurrentUser bails out when the value is null, and logout reads the current value before clearing it. refreshSession also takes `sixth` as a lock, calls `d()`, and works inside a try. Those slots are cast to hh2 and fi1, whose meaning is unclear. Elsewhere, the code that builds state holders now creates a MutableStateFlow through StateFlowKt, and SuspendTask now treats those holders as MutableStateFlow<Any?>, writing with setValue. If `fourth` really holds a MutableStateFlow and `sixth` a Mutex, the hh2 and fi1 casts are the old names for those types and no longer match.

I will keep the change narrow. I only retype the casts to MutableStateFlow<AuthSession?> and Mutex and add the two imports, leaving every method body as it is. I considered switching `h(session)` to `value = session` and `d()` to lock/unlock at the same time, but that means guessing what the short method names map to. I will leave them and check separately whether they still resolve on the new types. The UNCHECKED_CAST suppressions stay because the cast is still generic.

What needs confirming is where `fourth` and `sixth` are assigned. If they are not actually created as MutableStateFlow and Mutex, every session call will fail with ClassCastException. A test should build the repository and check a few things. signInAsGuest with an existing session must return true without a request. saveSession must make the new session visible to fetchCurrentUser. logout must leave the state cleared or replaced by a guest session. refreshSession must still run under the lock when there is no session.